The mini guide preview, along with the zapper, the mini guide and the series episodes screen, calls the image-loading library and the logging facade through unclear short names such as d_2.a(this).b().a(uri), h_2.S(), n<Bitmap> with methods c and a, and h.b.Logger. Nobody can tell at a glance what these calls do. That makes the logo and program image code hard to review and risky to change. These call sites should use the libraries' normal, documented public API names. Behaviour must stay exactly the same: cancellation, scaling, fallback to the channel title, and logging.

Today loadLogo first calls d_2.a(this).a(logoTarget) to drop any pending logo request. It then stores the channel in program. If the channel is non-null, it asks d_2.a(this).b() for a bitmap of the LOGO image URI, applies h_2.S() and delivers the result to logoTarget. logoTarget is an n<Bitmap>. Its c(errorDrawable) override looks up the visible ChannelViewHolder through ViewSwitchHelper and falls back to the channel title. Its a(resource, transition) override shows the holder's image and sets the bitmap. The logger types come from h.b. The behaviour is fine. The names just don't say anything.

I map each call one to one onto the public API. d_2.a(this) becomes Glide.with(this), the single-argument a(target) becomes clear, b() becomes asBitmap, a(uri) becomes load, a(options) becomes apply, and the final b(target) becomes into. The target type becomes SimpleTarget, its callbacks become onLoadFailed and onResourceReady, f_2 becomes Transition, and the logger imports move to org.slf4j. For h_2.S() I use centerInsideTransform. The other call sites need to agree with that: ZapperFragment and MiniGuideFragment translate S() the same way, while U() becomes fitCenterTransform and R() becomes centerCropTransform, so each options factory keeps one meaning everywhere. I keep the custom target rather than loading straight into an ImageView. The destination is whichever holder is currently visible, and the failure path has to write the title, so a plain view target would not fit.

Ordering is the edge case that matters. The failure callback relies on program already being set, so the sequence stays clear, then assign program, then load. A null channel still requests nothing and leaves the cleared image in place. I keep the clear step ahead of every new request so a late logo from an earlier channel cannot overwrite the current one.

The same renaming has to happen in SeriesEpisodesFragment, ZapperFragment, MiniGuideFragment and probably other files, so that no references to the old short names are left. Tests should pin down four things. A null channel triggers no load. A failed load shows the channel title. A successful load makes the image visible with the bitmap. Calling loadLogo twice quickly leaves only the second channel's logo.